Editing a product that an earlier offline save already marked as local overwrites its name with the fixed label "Produit (local)". The real name, such as "Sac cuir", is lost in the stored row and on the detail screen. Saving the edit form should keep the product's own name and change only what the user edited. Separately, leaving the edit screen while it is still loading the supplier and option lists can make the form write to a view that no longer exists, and that should not break anything.

When persisting, the fragment builds updatedLocal from the stored entity with entity.copy. The name is set to "Produit (local)" whenever estLocal is true, and entity.nom is kept otherwise. estLocal stays set on any product saved offline and not yet exported. So the second offline edit of an imported product silently renames it. The form has no name field, so the fix is to keep entity.nom in every case, the same as the other fields the form does not show. I am not moving the label anywhere else: nothing suggests a local product should display a placeholder instead of its own name. The comment above the copy also needs rewording.

The load path inside the launch block has several suspension points: the supplier name lookup, and possibly the loads that bind the type and devise dropdowns when a token is present. After each of them the code goes on to touch binding, which probably throws if the view was destroyed in the meantime. I will return early when _binding is null after the supplier lookup, after the dropdown binding block, and before the text fields are filled. This is simpler than restructuring the coroutine onto the view lifecycle, and it leaves the existing ordering alone, including applying link ids only after the dropdowns have their lists.

The screen test should seed a product, mark it estLocal before opening the edit form, save an edit, and then assert on the detail screen that the name is still "Sac cuir". It should also check that the row is still listed as pending export.